The transition and button handlers cast their event argument to ActionEvent before passing it on, even though the argument already has that type. These redundant casts clutter the code and raise compiler or IDE warnings. The handlers should pass the event straight through.

In SlidingBox, the show and hide TranslateTransitions register onFinished lambdas that cast the incoming event to ActionEvent before calling showFinished and hideFinished. The onFinished property of an animation is typed as an EventHandler of ActionEvent, so the lambda parameter is already an ActionEvent and the cast does nothing. The same pattern appears in RFIDScannerButton's setOnAction and setOffAction lambdas. That setter's handler type is probably also typed on ActionEvent, which would make the cast redundant there too, but I still need to check its signature.

I am only dropping the casts and keeping the lambdas. I could turn them into method references, but dropping the casts is the smallest change. Behaviour stays the same: the same methods receive the same event objects. The main risk is a handler whose parameter type is wider than ActionEvent, because the call would then stop compiling. That is the thing to confirm, and a successful build of the affected files proves it. No new test is needed. Other files with the same cast pattern may need the same cleanup.